Actions that parse their parameters as JSON can fail with a JSONException. Today that error escapes the dispatcher and the caller never hears back. A parse failure should come back through the caller's error callback. Also, saving local data fails when its data directory does not exist yet.

In EntityImpl, both dispatch paths take the ActionHandler from dispatcher.createAction and call handler.execute() directly. ActionHandler.execute is now declared to throw JSONException, because actions such as OrderAction parse their params with new JSONObject(...) and getString. A bare call no longer compiles, and letting the exception propagate would leave the JS page or game waiting on a callback that never fires. I am catching JSONException around each execute call and passing e.getMessage() to callback.onError. That keeps the failure on the same channel the action would use, and avoids declaring throws up the Host chain. There are two separate call sites, so both need the try/catch. A test should feed malformed order JSON and check that onError fires rather than the call throwing.

Separately, the save routine writes d.dat under getDataDir() with a FileWriter. That fails if the directory is missing, for example on first run. Calling dataFile.getParentFile().mkdirs() before opening the writer covers this. mkdirs is harmless when the directory already exists.